Order details v2 needs a fullscreen screen: a back button, the order's title, a messages button showing the unread count, and the order details below. There is a view binding for that layout, but it refers to the layout and its views only through opaque ids like J0, Z, v3, j6, l6 and O6. Its doc comment explains it only by comparison with OrderDetailsChatBinding. Nobody can tell which layout or views it binds. The binding should clearly bind the fullscreen order details layout so the new fullscreen host can be built on it and maintained.

MessagesBinding inflates LayoutIds.J0. In bind it looks up five children in order: an ImageButton under ResourceIds2.Z, a FrameLayout under v3, a FrameLayout under j6, a MessagesViewV2 under l6, and a TextView under O6. It breaks out of the missingId block at the first one that is null so that id can be reported. The logic is fine. The trouble is that nothing in the names says what the views are. The doc comment only says the binding shares Z, j6 and l6 with OrderDetailsChatBinding and uses v3 where that one uses v0. I can't check from those names that this really is the fullscreen layout, so I'd rather not build FullscreenDetailOrderV2FlowFragment on it as it stands.

I'll give the resources descriptive constants and point the binding at them. In LayoutIds, orderDetailsV2Fullscreen maps to fragment_order_details_v2_fullscreen. In ResourceIds2 I need Back, Container, Messages, MessagesCount and Title ids under the orderDetailsV2Fullscreen prefix. I still need to confirm those ResourceIds2 constants exist and resolve to the ids the layout really declares. The doc comment will describe the screen itself instead of the comparison.

I'll keep the public field names (backButton, containerLayout, messagesContainer, messagesView, emptyText) as they are. The new fragment reads them directly; for example, it sets the title through binding.emptyText. The name emptyText is misleading for a title, but renaming it is a separate step. The fragment's containerId also has to be the same orderDetailsV2FullscreenContainer id the binding checks, so child fragments land in the FrameLayout it verifies. A test should inflate the real layout and check that bind finds all five views with the expected types. It should also check that removing one view makes bind report that view's id.